Choosing a call, whether by cycling through the call bubbles, by a call's highlight ending, or by a call leaving and another remaining, is done by three separate copies of the same steps. These copies can drift apart. A chosen call should always behave the same way: it becomes the current call, only its bubble is drawn chosen, and its keys go on the bar.

Right now the step that moves to the next bubble sets currentCall, computes highlightedLine with lineKeyOf, notifies the view and puts the item's features on the bar. The code that runs when a presenter is removed does the same for the call left. It looks the item up first and sets currentCall only if that item exists. CallEventListener repeats these steps too, but it finds the item through model.findItem. I want one package-private method on OverViewModel, choose(key, lineKey), that sets currentCall, highlights the given line and sets the dynamic features when an item is found. I pass the line key in rather than deriving it, because the listener already has its own line string and the cycling code must still store highlightedLine.

The removal path now checks items.containsKey before choosing. choose still tolerates a missing item, so a key that maps to null only changes currentCall and the highlight, not the bar. In the listener, replacing findItem with items.get(callKey(...)) is probably the same thing, but I still need to check findItem to confirm it. The listener keeps clearing highlightedLine afterwards. A test should confirm that cycling, a call leaving and a highlight expiring each leave the same currentCall, highlighted line and bar keys as before.